The game screen class tracks the active page, the game state and the rate-prompt status as bare integers, so its code is full of values like 1, 2 and 3 whose meaning comes only from nearby comments. That makes page switching, win/loss handling, sharing and the rate dialog hard to read and easy to break if another place uses a different number. I want this class to refer to these states by the named values the project already keeps in its shared constants class. Behaviour must stay exactly the same.

Right now `GameScreenGroup` compares and assigns raw integers all over the place. `State.activePage` is 1 for the field, 2 for the menu and 3 for settings. `State.gameState` is 1 while playing, 2 after a loss and 3 after a win. `Settings.rate` is 2 while the rate prompt is pending, and the dialog sets it to 1 or 3. `stateLoaded`, `back`, the menu-key handler, `back_to_field`, `back_to_menu`, the game-over path, `share` and `showRateDialog` each repeat these numbers. The only thing tying them together is comments such as "3 marks a win and 2 a loss, the same values stateLoaded and share() read." Nothing enforces that.

The project's `Const` class probably already defines named values for all three groups: ACTIVEPAGE_FIELD, ACTIVEPAGE_MENU and ACTIVEPAGE_SETTINGS, then GAMESTATE_GAMING, GAMESTATE_GAMEOVER and GAMESTATE_WIN, then RATE_RATED, RATE_LATER and RATE_NEVER. Before I rely on them I need to check two things. Their values have to be exactly 1, 2 and 3 as the current code assumes, with RATE_RATED as 1, RATE_LATER as 2 and RATE_NEVER as 3. They also have to be `static final int` compile-time constants, because several of these uses are `switch` case labels, and Java only accepts constant expressions there. If either check fails, the code either won't compile or will quietly change behaviour. This is a pure renaming, so the values must match.

I could introduce Java enums for the pages and states. That would be more type-safe, but `State` and `Settings` store these fields as ints and probably persist them that way. Changing the types would ripple into serialization and other classes, which is more than this task asks for. Using the shared int constants keeps the stored format untouched and removes the magic numbers from this class only.

Every literal for these three fields gets swapped in place. That covers the two switches in `stateLoaded`, the `disableButtons` and `btnUndo.setDisabled` conditions, and the fresh-board check that runs only when gameState is gaming, the page is the field, and `State.gaming` is false. It also covers the win/loss assignment, the `Settings.rate` check before the rate count, the two `Settings.set_rate` calls in the dialog, every `State.activePage` assignment in the navigation methods, the `State.gaming` restore in `back_to_field`, the `share` string choice, and the switches in `back` and the menu-key handler. I have to be careful not to touch unrelated numbers. `Settings.rateCount == 2` is a counter threshold, not a rate state, so it stays a literal, and so do `Gdx.input.vibrate(0)` and the `Configuration.width` multipliers.

Several comments still quote raw numbers: "3 marks a win and 2 a loss", "rate 2 means the prompt is still pending", "On the menu page (2)", "gameState 1". As long as the constants hold those values, the comments stay true. I'll leave them alone for now rather than mix wording changes into a mechanical substitution, though they could later be reworded to use the names.

Any test here should pin down that nothing changed. `stateLoaded` should produce the same group offsets, visibility and undo-button state for each page and game-state combination. `back` should exit on the field page and navigate from the other two. The menu key should do nothing on the menu page. The rate dialog should still open when rate is pending and the count is 2, and write the same values for "never" and "rate now". A small assertion on the constant values themselves would catch anyone renumbering them later.